In CancelDialog, the field holding the toast text shown after a cancel, refund request or delete succeeds is named `pt`. The name gives no hint of its purpose. It should be renamed so the intent is obvious to anyone maintaining the dialog's confirm logic.

The confirm handler switches on `type`. For "cancel" it sets `orderState` to "cancel", stores "取消成功" in `pt` and calls CancelTrip. For "refund" it sets `orderState` to "waitrefund" and stores "申请成功". For "delete" it stores "删除成功" with no `orderState` assignment. The "apply_refuse" case does not touch `pt`. So `pt` is only the success message for whichever action ran, probably read somewhere in CancelTrip or its callback to show a toast. The two-letter name hides that. I'll rename it to `successText`, a pure rename with no change in behaviour.

The field is private, so every reference lives in this class. Besides the declaration, the three assignments are the only references to `pt` in the class, so there are no reads left to update. No other class needs to change. A test should confirm that each branch still shows its original message after success.